Group invites a user receives never appear in the Invites screen. Its incoming section lists only ordinary pending invites, so there is no way to find a group invite there and open it. Received group invites should be listed in that section, showing the group's name and the invite's message, and should match the search text by group name. Tapping one should open the received-invite screen. For invites protected by a passphrase, the remaining attempt count must be read correctly, so a wrong passphrase uses up an attempt and prompts again, and only the right one joins the group.

Right now `InvitesActivity.onItemClicked` responds only to `IncomingAds` items. Every other kind does nothing when tapped. `IncomingInviteItemsSource` builds the incoming cells purely from the `PendingInvite` data source, so a `groupInvite` entity never reaches the grid. The only test I have for the group invite flow reflects this. It builds an intent with `invite_id` itself and opens `ReceivedPendingGroupInviteActivity` directly, so it never shows that a user can actually reach the screen.

There is a second problem in `GroupInvite`. It calls `passphraseAttempts.setAttributes(json)` with the whole invite object. The attempts data lives in a nested `passphraseAttempts` object holding `maxAttempts` and `remainingAttempts`, so those values are probably never picked up. Any status that depends on the attempt count would then be wrong. I'll read the nested object and fall back to an empty `JSONObject` when it is absent, so invites without a passphrase still parse.

To list the invites, I'll add `getGroupInvites()` to `AppData` as a query over all `groupInvite` entities, next to the existing lookup by id. `IncomingInviteItemsSource` then appends one `InviteItem` of kind `IncomingInvites` for each group invite whose group name matches the search text, after the pending invites. I'm not introducing a new `InviteKind` or a separate section. These are incoming invites too, and keeping the existing kind leaves section handling alone.

Row keys need care. A group invite id could collide with a pending invite id, so I'll key group rows as "group " plus the id. Search has to work on these rows as well. I'll filter them with a `TextMatcher` built from `activity.searchQuery` against `groupName`. In `InviteAdapter`, `getName` and the message lookup each gain a `GroupInvite` branch returning the group name and the invite message. That way what is displayed and what is searched are the same text. Whether the pending invite source already applies the search filter elsewhere is something I still need to check, so the two stay consistent.

For the click, `onItemClicked` gets an extra branch. When the item's content is a `GroupInvite`, it starts `ReceivedPendingGroupInviteActivity` with `invite_id` set to that invite's id. That is the same extra the old test passed by hand. The null check stays, so a null item still does nothing.

The test should follow the real path. It opens `InvitesActivity` and waits until the grid contains an `InviteItem` whose content is a `GroupInvite`. It scans for that row rather than assuming a position, since the pending and group rows are merged. It clicks the row and opens the started activity. Accepting now goes through an `InputDialog`, so a small helper clicks `accept_pending_invite`, fills the dialog's input and presses the positive button. The test then pins down three things. First, a wrong passphrase drops `remainingAttempts` from 3 to 2 and shows `group_invite_status_enter_passphrase_multi_attempts`, with no `Chess38` group created. Second, the right passphrase creates the group. Third, the existing assertions that follow still hold.